The work-flow tests cover opening bots from the bot list, but two user paths have no coverage at all. One is a poll push notification, which should open the poll inside the bot screen and record the vote the user taps. The other is the request search screen, which should find the matching bot when the user searches for text like "leave" and open it. Both paths cross several screens and the backend, and they can break quietly. I want end-to-end tests that check each path from the moment the user enters it to the resulting server state or opened screen.

The test class already signs a user in, drives activities with Robolectric, waits on conditions with waitUntil and settle, and reads a fake server's data. The existing bot-list test clicks the first row's mainLay and expects the next started activity to be BotActionActivity with BOT_ID "b-1". I want two more tests built the same way, so I am reusing those helpers rather than adding new infrastructure. The new assertions about opened intents can copy that shape directly.

For the poll, I am not going through the messaging service. I will build the Intent by hand with the extras that ComvivaFirebaseMessagingService.addBotExtras probably puts on a poll push: is_survey_poll true, source "POLL", BOT_ID "p-1" and an Application title. A comment will say so, so the two stay linked. Faking a RemoteMessage and taking the notification's PendingIntent would test more layers, but it would be more fragile, and this is enough to pin down what the bot screen does with those extras. I still need to check that the extra names match what the service actually sets.

Inside BotActionActivity I wait until the bodyMainView RecyclerView has an adapter and exactly one child, then settle. Waiting only for the adapter would race the first bind. The poll bubble should hold its options in bot_options, and I assert their texts in order: Beach, Hills, City tour. This probably depends on how the fake server seeds the poll, so I should confirm that data. I then click the second option and poll the server until the first entry in "polls" has a "votes" object. I check that user 101 voted "o2" on "q1". The user id 101 is probably ASHA, which I should verify. Last, the chat should echo "Hills" back. Checking the server state, not only the UI, is what proves the vote was counted.

The search test starts SearchResultActivity with search_text "leave". The tab order in the viewpager is not something I want to hard-code. Instead I walk the FragmentPagerAdapter's getItem until I reach a RequestSearchFragment, then select that tab. This makes getItem create fresh fragments, which is fine because I only use instanceof. The actual page comes from the page(tabs, index) helper, which I assume already exists in the base class or this file. If it does not, I have to add it. I wait for the requests ExpandableListView to have an adapter.

I then assert there is exactly one group and that its toString is "#LeaveRequest". That ties the test to how the group object renders, which is a bit brittle, but it is the label users see. Clicking goes through performItemClick on the flat adapter's view at position 0. With no groups expanded, position 0 is the first group header, so the group's click handler must be what launches the bot. I expect BotActionActivity with BOT_ID "b-1", the same bot the list test opens, so the leave bot and b-1 should be the same seeded record.

The imports needed are FragmentPagerAdapter, ExpandableListView, SearchResultActivity and RequestSearchFragment. List.of also needs Java 9 APIs or desugaring in the test classpath, and I should check that it is already used. No production code changes. If either test fails, that points to a real gap to fix separately.